The goods-edit model classes, EditTrainInfo among them, name nested types with a dollar sign: PageDataInfo$CoverAndWorksInfo, TierChoicePage$ChoicePageInfo and TierChoicePage$ChoiceOptionInfo. They appear in imports, field declarations and constructor calls. That spelling is not how Java source refers to member classes, so these files probably do not compile. They should refer to the nested types in ordinary Java source form so the package builds again.

EditTrainInfo imports PageDataInfo$CoverAndWorksInfo and TierChoicePage$ChoicePageInfo. It declares mCover and mGoodsOptions with those types and creates a new PageDataInfo$CoverAndWorksInfo in its copy routine. In Java source, a dollar sign is a legal character in an identifier, so the compiler looks for top-level classes with those literal names. Since these are member classes, that lookup probably fails. The fix is to import the enclosing classes, PageDataInfo and TierChoicePage, and write PageDataInfo.CoverAndWorksInfo and TierChoicePage.ChoicePageInfo.

I could instead import the nested types directly and use their short names. Qualifying through the outer class keeps the origin of each type visible and reads the same way at every use. The same fix is needed in EditPhotoInfo, EditMakeupInfo, EditStudioInfo and EditOtherInfo. It covers the generic arguments such as ArrayList<TierChoicePage.ChoiceOptionInfo>, the loop variables in EditOtherInfo's clone and compareTo, and EditPhotoInfo's use of EditModelInfo.StyleInfo120. I should also search the rest of the project for other dollar-qualified references.

This is a rename at the source level only, so copy and compare behaviour stay as they are. A clean compile of the package is the main check. A simple test could clone an EditTrainInfo and confirm that mCover is a fresh, non-null CoverAndWorksInfo.